Dependencies resolved through Koin's global context fail because the container that startContainer builds is never registered globally. The app should register it globally and still start cleanly when startContainer runs again, for example after the activity is recreated or between tests.

Right now startContainer builds an isolated container with koinApplication and opens the activity scope on that instance only. Nothing registers it in the global context, so any code that resolves through the global Koin, probably the KoinComponent-style classes such as ActivityComponent, finds no container and fails. Handing the returned Scope around cannot reach those callers, so the container has to be started globally with startKoin. startKoin throws if a global container already exists, and startContainer can run more than once in a process: when the activity is recreated, or when several tests start it in turn.

Calling stopKoin first handles that. It does nothing when no container is running and otherwise drops the old one, including scopes opened for an earlier activity. That seems right, since the new activity gets a fresh scope keyed by activity.toString() with activityScope. Other files probably need a look for anything that still keeps the isolated instance, and test teardown should stop Koin. A test should call startContainer twice without an exception and check that global resolution works afterwards.